The receiving-bill item row in the PDA check-to-store screen binds to view-model and helper accessors that no longer match the models. The row reads pre-formatted strings such as the location-name string and the goods-amount description, and helper price and money text methods. It decides whether a location is shown by comparing the bill's type flag to the literal "配送". It reads the page's operated flag by a getter name that is out of date. The item layout should compile against the current models and show the same location, amount, purchase price, money and delete state as before.

Right now the item binding pulls display text straight from the line: getLocationNameStr, getGoodsAmount, and PdaProductHelper's getPriceText and getMoneyText. For the bill it computes the location flag with TextUtils.equals on getTypeFlag() against "配送". It reads pageVm.getIsOperated(). Other bindings are being moved the same way. The bill screen now calls vm.isExpand(), vm.isOperated(), vm.isSHowRemarkContent() and PdaUtils.isBillEditable. The refund edit binding now formats amounts through app.pda.util.PdaUtils.INSTANCE.formatAmount on the raw getters. So this row has to follow the same conventions, or it stops building.

I read the raw fields instead: getLocationName() and getAmount(), passed through PdaUtils.formatAmount. Pricing goes through PdaProductHelper.formatPurchPrice and formatPurchMoney. For the location visibility I ask the bill itself with isDelivery(), guarded by a null check, in place of the string literal. That keeps the "delivery department keeps locations" rule on the model. A null bill still gives false, as the old TextUtils.equals on null did. The operated flag becomes pageVm.isOperated(), and its LiveData registration stays the same.

A few things need a look. formatAmount must handle a null or zero amount the way getGoodsAmount did, and isDelivery() must mean the same as the typeFlag "配送" comparison. The stock string is built as "" + vmStockAmount and is left alone. A test should check that a delivery bill shows locations and others do not. It should also check the formatted amount, price and money text for a sample line, and that the delete control still follows showDelete and isOperated.